The clinic record screen no longer matches the shared activity base classes and web-view launcher, which now use one consistent naming for the title-bar hook and for opening a URL. It must build again and keep showing its "门诊病历" title and opening record details.

Right now this activity overrides setupTitleBar and calls WebViewActivity.startWithUrl to open a record's detail page. Elsewhere the activities are being moved onto a single title-bar hook, initTitleBar, in place of the mix of setupTitleBar and styleTitleBar. The web-view launcher is also being aligned to a method named start. This class has to follow. Otherwise the override no longer matches a base-class method, which its @Override annotation turns into a compile error, and the launcher call would not compile either.

I rename the override and its super call. The body stays as it is: leftButton made visible, title text set. I switch the item-click call to WebViewActivity.start with the same "详情" title and detailUrl. The empty-list and null-or-empty URL guards and the EventTracker call do not change. A check should confirm that the title bar still shows the back button and title, and that tapping a record with a URL opens the web view.